The click and ad-close callbacks for the image, video and music lists are hard to read. Each one opens by copying its fields into throwaway locals with names like i, str and path2, then calls Objects.requireNonNull on a field that is never null in practice. The real work is buried under this noise. Clean these callbacks up so each method reads its fields directly, without changing what any of them does or which intents, extras and request codes they send.

In DeleteConfirmListener.onClick the method copies owner into itemListener and position into a local, then runs Objects.requireNonNull(itemListener), and after that only ever goes through the copy. The same pattern appears in OpenSavedPhotoListener, StartVideoTrimmerCallback, SaveVideoCallback, VideoTrimmerLauncher and the two music trim callbacks. It adds nothing and hides the logic. I'll use owner and position directly and drop the java.util.Objects import where it is no longer used. The null check is not a real guard: the method dereferences owner soon after anyway, so a null owner would still throw a NullPointerException, just from that dereference instead of from requireNonNull. I'd rather not add defensive checks, since that would change behaviour.

While I'm in the music callbacks I'll rename the constructor parameters to path and name so they match the fields. Everything else stays as it is: the "VideoPath" and "videoPath" extra keys, request code 4444, the index-based removal from imagePaths, and the cursor lookup. A reasonable test opens the delete confirmation and checks that the right file is gone from imagePaths and that the adapter refreshes. It also checks that each ad-close callback starts its activity with the same extras as before, for example the music trim for-result callback still passing 4444.